Code outside the settings fragment of AddonSettingsActivity cannot reach the fragment's state as plain fields: the addon, the container, the progress layout and the progress-shown flag, and it cannot call restorePreferenceValue at all. They should be reachable like mainHandler and screen already are, so that collaborating code can read and update them directly.

Today SettingsFragment mixes two styles. mainHandler and screen are already @JvmField, but addon and container are ordinary Kotlin properties that Java sees only through getAddon/setAddon-style accessors. progressLayout, progressShown and restorePreferenceValue are private. Other code, probably Java going by the same pattern in the playback service and PlayerActivity, needs to touch these directly. I make all four properties @JvmField and non-private, and drop private from restorePreferenceValue. I rule out internal because Java sees internal names mangled. I also rule out hand-written accessor methods, since they would stay out of step with the neighbouring @JvmField fields.

@JvmField only works on non-private properties that have no custom accessors and are not open or overriding. All four are plain backing fields, so they qualify. Turning them into fields removes the generated getters and setters, so I still need to search for any Java caller using getAddon(), setContainer() or similar and switch it to field access. Kotlin callers do not change. Outside code that sets progressShown has to keep it in step with the progressLayout it controls. A test should confirm that a Java caller can set addon and container, read progressShown, and call restorePreferenceValue, and that the fragment's loading and restore behaviour stays as it is.